The text-on-photo rules test class is meant to pin down what job 7 rests on: picture sizing and rotation, text fitting, and refusing empty text. It also tests the quotes database copy and queries, and the preview screen's paging, sharing and deleting. Those are separate features with their own setup: a bundled database, files in external storage, share intents and a confirmation dialog. Mixing them in makes the class broader than its description and ties job 7's checks to unrelated behaviour. I want the class limited to job 7's own rules, with a description that says so.

Right now TextOnPhotoRulesTest runs under Robolectric with native graphics and covers several areas. One test builds a Databasehelper, calls createDatabase, checks that good_nightdb.db exists at the database path, and checks the category and quote queries: five categories, "Good Night" first, "Friends" for id 4, an empty string for an unknown id, five quotes for category 1, and an empty list for an unknown category. Another test writes two JPEGs into a "Good Night" folder in external storage, sets their modification times, opens Activity_PreviewActivity at position 1, presses the WhatsApp, Instagram and Facebook buttons to check the package and stream path in each share intent, then deletes the shown page through the alert dialog and idles the main looper. The class comment lists "the quotes database" and "the preview" next to picture sizing, rotation and text fitting.

The problem is scope. Job 7 is about putting text on a photo: how the picture is scaled and rotated from its EXIF orientation, how AutoResizeTextView fits text, and that applying with no text shows "Please Enter Text" and keeps the screen open. The database and preview tests check other features. A change to the quote data or the preview sharing can break a class whose name says it tests job 7's rules, and the reverse is also true. That makes failures harder to read.

The narrowest fix is to remove those two tests from this class and update the class comment to what remains: picture sizing and rotation, text fitting, and empty text. I am not splitting the class or adding shared fixtures. The remaining tests need no database or preview setup, and the empty-text test already checks the toast and isFinishing directly. Before removing them I need to make sure the database and preview behaviour is still tested somewhere that owns those features. If not, those tests should be moved rather than dropped, because the assertions on query results and on which file gets shared and deleted are worth keeping.

Removing the tests leaves several imports unused in this file: the static getMainLooper, Context, DialogInterface, Databasehelper, CategoryItem and ArrayList. They should go so the file stays clean and compiles without warnings. Other imports stay because the remaining code probably still uses them. writeJpeg still needs File, IOException and ExifInterface. shadowOf, Intent, Activity and ShadowToast are still used by the job 7 screen tests. Uri and Environment need a check after the removal, and any that are now unused should be dropped too.

Edge cases: the preview test made a "Good Night" folder in external storage and changed file times. Removing it means the remaining tests no longer share that side effect, which probably makes them more independent. The @Before hook that starts native graphics stays, since the bitmap and rotation tests need it. The @Config qualifiers and GraphicsMode stay the same, so the sizing results the remaining tests expect do not change.

As for what the class should pin down afterwards: pictures scaled to fit the w360dp-h640dp screen, rotation applied from each EXIF orientation written by writeJpeg, text fitted inside its bounds by AutoResizeTextView, and an empty apply showing "Please Enter Text" without finishing the activity. When the change is done, the whole class should compile and pass on its own.